The add-deposit-request screen crashes when submitting if no valid bank is selected. This happens when the bank list is empty, or when an edited request has a saved bank id that no longer matches any listed bank, so the selection becomes -1. In either case the submit throws instead of failing quietly. Submitting without a valid bank should do nothing and leave the submit button usable. Showing bank details should also tolerate a negative selection. Users shouldn't lose the screen to a crash because of stale or missing bank data.

Right now `setupBankDetail` only checks `index >= size`, so a negative index gets through to the list lookup. The edit path computes `selectedBank` with `indexOf` on a bank found by `lastOrNull`, falling back to a fresh `Bank()`. When the saved `bankId` matches nothing, that gives -1. The existing comment claims `setupBankDetail` shows nothing in that case, but with -1 the guard doesn't stop it, so the lookup itself is a problem. In the click handler, the submit path reads `getBankList()[selectedBank].id` with no check. With an empty list `selectedBank` stays 0, and with an unmatched edit it's -1. Both throw.

I'll add `index < 0` to the guard in `setupBankDetail`. In the submit path I'll use `getOrNull(selectedBank)` and return early on null, which covers both cases in one place. Validating `selectedBank` on every assignment would be an alternative, but it's set in several spots, including probably a spinner listener, and the submit is where the crash actually happens. Before returning I have to set `view.isEnabled = true`, because the button appears to be disabled earlier in the handler and would otherwise stay stuck. I'll also update the comments, including the one in the edit setup, so they match the new behaviour. Showing an error dialog would be friendlier, but I'm keeping this change to stopping the crash.

Tests should cover three cases. First, an empty bank list on submit causes no crash, makes no request, and leaves the button enabled. Second, an edit with an unknown `bankId` leaves the details empty and submit does nothing. Third, a valid selection still sends the right `bankId` for both new and edit actions.